When a saved note has a coloured line whose text contains an ampersand, such as "salt & pepper" wrapped in a font colour tag, reopening it in the popup editor should show exactly that text in that colour. This case needs to be pinned down so it cannot quietly break.

The popup editor loads a note's stored content, which holds HTML-like markup such as a font tag with a colour, and turns it into styled text in mEditorContent. A bare ampersand is awkward for an HTML parse because it can start an entity. It may be dropped, mangled or turned into "&amp;", and the colour span could end up missing or split. I'm only adding a test here. It uses EditorHost.note to seed a note dated 2024-03-10, opens the editor, and checks that the plain text reads "salt & pepper".

The test also checks that the text carries exactly one ForegroundColorSpan whose colour equals 0xFFE53935, meaning full alpha was applied to #E53935. Asserting the whole list of span colours, and not just whether any span exists, catches spans that are duplicated or fragmented around the ampersand. Whether the current parsing already passes this still needs a look when the test runs.